The wizard panels fetch their UI strings from the Res resource bundle using bare integers such as Res.getString(191) or Res.getString(465). Nobody can tell from the call which label, hint or panel name is meant, and a wrong number silently shows the wrong text. In AMUsagePanel, and in the other wizard panels that follow the same pattern, every lookup should name the resource it wants. The text users see should stay exactly the same.

Right now AMUsagePanel calls Res.getString with literal ints. One pair of calls picks the help text: the application-level hint when mSharedScope is 2, and the session-level text for any other value. Another group feeds the ResourceUtils.resLabel calls for the available-config, name, usage tree, instance and definition labels. A further call returns the panel name from getPanelName. The numbers 189 through 196 only mean something if you look them up in Res, so mismatches (for example 195 for the name field and 194 for the usage tree) are hard to spot in review. I'll use the symbolic keys on Res instead, such as HINT_APPLEVELUSAGE, LABEL_DEFAULT_NAME and AMUSAGE_PANEL_NAME. I'll keep Res.getString as the lookup rather than adding a new accessor, so behaviour and call shape don't change.

The risk is a key that resolves to a different index than the literal it replaces. Each constant has to carry the same value that was hard-coded, or the label text shifts. The same swap goes through VOViewCriteriaTabPanel, EONamePanel, VOPolyPanel and other panels. I still need to check that every key used is really declared on Res. Order-sensitive spots such as populateModeCombo, where index i becomes mode i + 1, must keep their order. A test should check that every key used returns the same string the old integer did, and that getPanelName and the scope-dependent hint are unchanged.